The statistics-pro display models are named inconsistently. The screen, view model, adapter and tab model all use the "StatisticsPro" prefix, such as StatisticsProViewModel, StatisticsProAdapter and StatisticsProTabModel. The title-text, counters and download-button display models use "ProStatistics" instead. This makes the types harder to find and makes the feature read as two separate naming schemes. The three concrete display models should follow the same "StatisticsPro" convention as the rest of the feature. Every place that builds, casts or filters them should keep working exactly as before. Nothing should change for users.

Today StatisticsProViewModel builds its list of ProStatisticsDisplayModel items from three concrete kinds. ProStatisticsTitleTextDisplayModel covers the "for 30 days", graphs and most-viewed headings. ProStatisticsCountersDisplayModel holds the list of StatisticsCounterDisplayModel. ProStatisticsDownloadButtonDisplayModel is added for every advert type except wheel and parts. TitleViewHolder, CountersViewHolder and DownloadButtonViewHolder cast the incoming model to these types. The fragment uses filterIsInstance on the counters model to set countersPerLine. The only problem is naming: these three break from the StatisticsPro prefix the surrounding classes use.

I am renaming the three concrete models to StatisticsProTitleTextDisplayModel, StatisticsProCountersDisplayModel and StatisticsProDownloadButtonDisplayModel. I am leaving the base ProStatisticsDisplayModel and StatisticsCounterDisplayModel alone for now. The base type is the parameter of every bind method and the element type of the item list, so renaming it touches a much wider surface. Keeping this change to the leaf classes makes it small and mechanical. I could have added typealiases under the old names to soften the move, but that keeps both spellings alive, which is the very thing I want to stop.

The logic stays the same. The same constructor arguments are passed, including topPadding, bottomPadding and the Head2_Default style. The wheel/parts condition, the graphs-heading guard on graphItems.isNotEmpty() and the salon branch are unchanged. Every reference has to move together, because a missed one fails to compile. A stale cast in a view holder would also fail to compile rather than throw at runtime. Beyond the view model, the three view holders and the fragment, I still need to check the files defining these classes. Data-binding layouts probably declare them as variable types, and a fully qualified name in XML would not be caught by the IDE's Kotlin rename. I also need to check the adapter's view-type mapping.

A test should confirm that the view model still emits the same sequence for a normal tab: title, counters, download button, then the graph and adverts sections. It should confirm that wheel and parts tabs get no download button. A small adapter or binding test that inflates each view holder with its renamed model would catch a layout variable type that was missed.